Several pager activities each carry their own private copy of the lookup that finds a ViewPager page restored by the fragment manager, cast by hand at every call. I want that logic in one shared place, with typed results and no casts, so the activities stay consistent.

Today each activity, this one included, defines a private findPage(position) that asks the support fragment manager for a fragment tagged "android:switcher:" plus the pager id and position. Every field assignment calls it once for the null check and, when a page is found, again for the cast, and otherwise falls back to a new fragment. ContractApprovalActvity does this for vp_pal_viewPager pages 0 and 1. CopyMeterActivity, NoCompletedElectronicContractActivity, AddIncomeAndExpenditureGlobalActivity and HousingContractActivity repeat the same pattern with their own pager ids.

I'll put one generic helper in Utils. It takes the FragmentManager, the pager id, the position and a fallback instance, and returns the restored fragment or the fallback, typed by the fallback's class. Callers lose the cast and the double lookup. The fallback is now built even when a restored page exists, and that is harmless for these plain constructors. Each activity's findPage goes away, and the import is needed where Utils isn't already imported. A test should pin down that a fragment added under the switcher tag is returned, and that the fallback comes back when no fragment has that tag.